The community chat screen's fragment has grown too large, and the sign-in page flow and the download-tip dialog are locked inside it because their entry points and state are private. Other classes in the same module, such as helpers the screen logic is being split into, need to call these and read the view model and the incoming swap comment bean. Opening the sign page and showing the download tip should keep their current behaviour.

Today ChatCommunityFragment holds everything privately. viewModel is an activityViewModels-backed ChatCommunityViewModel, commentBean is lazily read as a parcelable from the "swap_comment" argument, openSignPage builds the community sign URL with communityId and adds repairSign only for make-up signing, and showDownloadTip returns early when the game info or its data is null, otherwise showing CommunityDownloadTipDialog. I am moving parts of the screen logic into collaborator classes in the same module, and those need to reach these four members. The simplest step that keeps behaviour intact is to relax each of them from private to internal. I choose internal over public so nothing outside the module gains access. I also choose it over passing lambdas or copies of the state into the helpers, because the lazy delegates must keep a single source of truth in the fragment.

Bodies stay untouched, so the repairSign default of false and the null-data guard in showDownloadTip keep working as before. The new callers still need wiring in the other files, and they should reach the fragment only once it is attached, since requireActivity depends on that. A test should check two things. Calling openSignPage without arguments leaves out the repairSign parameter, and showDownloadTip with null data shows no dialog.